The block-speed download listener is hard to read and hard to use. It extends a base class with a meaningless name, and its overrides are all called `a` or `b`, told apart only by parameter types. Nobody can tell which callback is which, and since it is a concrete class with empty bodies, it cannot be extended cleanly to handle task-level events. It should read against the okdownload API by its real names and be usable as a base for concrete listeners.

Today BlockSpeedListener extends b_2 and imports c_2, g and a_2 from okdownload packages. It overrides four methods: three named a and one named b, each with an empty body. The only hint at meaning is the parameter names and the Chinese comments about per-block speed and block completion. I want these mapped to the library's readable API. The parent becomes DownloadListener4WithSpeed. The task type is DownloadTask, the speed type is SpeedCalculator and the block info is BlockInfo. The overloads become connectEnd, progressBlock, blockEnd and connectStart. Matching each overload by its parameter list is the risky part. The one with response code and headers is connectEnd. The one with offset and speed is progressBlock. The one with nullable BlockInfo is blockEnd. The one with only request headers is connectStart.

I'm making the class abstract rather than keeping it concrete. The task-level callbacks of DownloadListener4WithSpeed are probably abstract, so subclasses must supply them anyway. The class keeps empty block-level hooks so that callers only implement what they care about. Other code that instantiates BlockSpeedListener directly needs a look, because it will have to subclass instead. The same move to real names is happening elsewhere, in the RxJava types like Disposable, CompositeDisposable and Consumer, and in FragmentActivity. A compile check against the real okdownload artifact is the main test. A small subclass confirming that the override signatures resolve would also help.